The runnable that dispatches channel, EPG and activity work by an integer kind also carries a set of library callbacks. These cover DRM session pre-acquisition, HLS playlist reloads, fragment special-effect transitions, the player's playback-info update, future completion and the FirebaseMessaging token task. Those branches reach into private library members, which gets in the way of building the app and of reading the dispatcher. I want this class to hold only the app's own work. The library-side behaviour should be kept aside for reference, and every app kind should behave exactly as it does today.

Today ChannelLoadTask.run switches on kind, and several cases have nothing to do with the app. Kind 2 acquires a DRM session on a PreacquiredSessionRef, but only while the manager's prepareCallsCount is non-zero and the reference is not released. Kind 3 clears loadPending and loads a playlist on a PlaylistBundle. Kinds 4, 5 and 7 deal with fragment EffectOperation transitions, and kind 6 computes bounds on screen. Kind 8 forwards a video size change, and kind 9 completes a future from a Callable. Kind 13 is the large ExoPlayer operation-ack and discontinuity reconciliation, kind 14 hands an Intent to an IntentHandler, kind 16 completes a TaskCompletionSource with messaging.a(), and kind 26 reloads an HLS playlist bundle. Three constructors, fixed at kinds 6, 5 and 4, exist only to build those transition tasks. The rest of the switch is app code: the deep-linking startActivity in kind 1, the FetchChannelListWorker enqueue in kind 15, and the activity helpers in 25 and 27.

These branches are a problem because they touch fields such as manager.playbackLooper, player.pendingOperationAcks, the fragment's b0 and tracker.playlistBundles. Those are library internals, not app API, so the class can't build cleanly against the real libraries. It also means anyone reading the dispatcher has to wade through media3 and fragment logic to find the app's own work.

I'll take those cases and the three kind-fixed constructors out of ChannelLoadTask. I'll put them verbatim into a separate runnable that is excluded from the build, so the behaviour stays on record without being compiled. MultiTaskRunnable's FirebaseMessaging delegate case gets the same treatment. I considered rewriting the library branches against public APIs instead, but nothing in the app appears to construct these kinds for its own purposes. Rewriting would invent behaviour rather than preserve it. Moving them keeps the text intact and makes clear it is not part of the app.

I won't renumber the remaining kinds. Callers pass the index through the (index, channel, event) constructor, and kinds 1, 10, 15, 17, 25 and 27 must keep meaning what they mean now. Gaps in the switch are harmless. A caller that still passed a removed kind would fall through to whatever the default branch does. I still need to check every construction site, and confirm that none uses 2–9, 13, 14, 16 or 26 and none calls the three deleted constructors; the compiler will catch the constructors but not stray integers. Kind 14 with IntentHandler looks less obviously library-bound than the others, so I'll confirm it has no app caller before moving it. Case 13 assigns a local named discontinuity that is declared outside the case. Once that case goes, the declaration may be unused, which is worth a look. Unused imports such as Looper, Objects and Arrays may need pruning too.

Since the alongside MultiTaskRunnable cleanup also routes case 1 to FullEPGActivity.invokeApplyFilterAsync, I'll make sure that helper exists with the matching signature. That isn't part of this file, but it is in the same build.

A test should construct ChannelLoadTask for each remaining kind and check that it still dispatches. Kind 1 should start the intent on the deep-linking activity, kind 15 should enqueue a OneTimeWorkRequest, and kinds 25 and 27 should reach their activity helpers. The test should also assert that the project compiles without the excluded library-kinds class on the source path.